Across the GUI layer, callers still cast what the event and container APIs return. Mouse and GUI event types are cast to EEventType_MOUSE or EEventType_GUI before switching, scroll-list items to their concrete item class, and parent lookups to the requested class. These casts are noise and can hide type mistakes. Callers should get correctly typed results straight from the APIs, with no change in behaviour.

Right now TLan switches on the result of a TXMouseEvent's getType() only after casting it to EEventType_MOUSE. It also casts every _scrollList.getItemAtIndex(i) and getItemByObject(...) result to LanScrollListItem. The same pattern shows up in TWork, TREqu, TPDevice, TRDeviceInfoPanel and others. There are EEventType_GUI casts, and getParentTypeOf(X.class) results cast back to X. The cause is probably that the event and scroll-list APIs return loosely typed values. TXScrollListItem is already generic over its payload (LanScrollListItem extends TXScrollListItem<TDevice[]>), so typing these APIs generically is the natural fix. I could keep the casts and add helper methods instead, but that leaves the same unchecked conversions spread around the code. Generics let the compiler do the checking.

The call-site work is mostly deleting casts. The real change is in the framework classes. TXMouseEvent.getType() has to return EEventType_MOUSE and TXGuiEvent.getType() EEventType_GUI. The scroll list needs a type parameter for its item class, getParentTypeOf needs a generic Class<T> signature, and the list fields have to be declared with the right item type. Any caller I don't fix will still compile with a redundant cast, so I need to look for them. There is an edge case: code that switches on the base event type, like TWork's case MOUSE, has to keep working. A test should check that clicks, focus changes and list lookups behave exactly as before.